The priority colour settings screen still finds its views through Kotlin synthetic properties (swipe_layout, recycler_view) from the kotlinx.android.synthetic plugin. That plugin is deprecated, and the project is moving its activities off it. This screen has to move too. Otherwise the plugin cannot be dropped from the build and the screen falls behind the rest of the activities. The screen should look and behave exactly as it does now. Pull-to-refresh, the loading indicator, the divided list of priorities, and the colour picker that opens when a row is tapped should all keep working.

Right now ChangePriorityColorActivity extends the untyped BaseActivity. It names its layout by overriding getLayoutId() with R.layout.activity_project_selected. It then reaches swipe_layout and recycler_view through the synthetic import. Those views are used in showLoading, hideLoading and initRecyclerView. They get the divider, the LinearLayoutManager, the adapter and the refresh listener. BaseActivity is becoming generic over a binding type, and activities now provide createViewBinding(inflater) in place of a layout id. So this class has to follow that contract or it will stop compiling.

The layout already has generated view binding, so I'll extend BaseActivity<ActivityProjectSelectedBinding>. I'll implement createViewBinding with ActivityProjectSelectedBinding.inflate(inflater) and use binding.swipeLayout and binding.recyclerView. Some other activities only wrap a raw inflate in a plain ViewBinding, which gets them compiling without typed fields. That wouldn't help here, because this screen only touches two views and both come out directly as typed fields. The typed binding also lets me delete the synthetic import outright. Otherwise I'd have to keep it or fall back to findViewById. The LayoutRes import goes away with getLayoutId, and LayoutInflater comes in for the new signature.

The camelCase field names follow view binding's conversion of the snake_case ids. Whether `binding` is ready depends on BaseActivity setting it before setUI and the presenter callbacks run. showLoading can come from the presenter during startup, so that ordering is worth checking. The item click listener and dialog logic don't change. A check should confirm that the screen opens, the list appears with dividers, and pull-to-refresh shows and hides the spinner. It should also confirm that picking a colour still updates the tapped row.